The initial chit collection state in RealChitCollectionWorkflow no longer lines up with the state and flag types. The state needs an empty all-day count list and a set of expanded completed-course chits. The feature-flag fields need names that match the flags they carry, so the workflow builds correctly and reads clearly.

Today the initial state is built with pendingActionMap empty, numberOfKnownPages at 0 and expandedCompletedCoursesChits as an empty list. FeatureFlagLayoutOptimization is filled through layoutOptimizationAmount and useUniqueSlotIdItemLayout. Those names do not say which flag they carry. The values come from fixedPagerPreloadAmountValue and loggedInFeatureFlags.useUniqueSlotIdChitBodyItemLayout, so I am renaming the parameters to fixedPagerPreloadAmount and useUniqueSlotIdChitBodyItemLayout. The state is also gaining an allDayCounts field, which probably ties in with ChitEvent now carrying allDayCounts, so the initial state starts it as an empty list.

expandedCompletedCoursesChits becomes a set. Expansion is a membership question, so a set avoids duplicate entries. Any code that adds to it or checks it probably needs a look so it uses set operations. The data classes and every other call site of FeatureFlagLayoutOptimization have to be renamed along with this. A test should pin down that the initial state has empty allDayCounts, an empty expanded set, and that the flag values end up in the renamed fields.